The game screen has fallen out of step with the rest of the project and no longer builds. Its calls to the candy, game-state, services, stage and drag-callback code use names that those parts no longer have. Actor centring relies on a helper that the current libGDX actor does not provide. Separately, the labels showing how many candies are selected and what they would score are updated during play but never appear on screen. I want the screen to compile against the current code again, keep its existing behaviour, and show the selection count and score while playing.

The screen still uses a vocabulary the surrounding code has moved away from. The flood fill asks a candy whether it `matchesType`. Level loading and the star calculation read and write `gameState.timeLimit`. The booster path flips `gameState.hasActive`. Analytics goes through `GameContext.analytics` with `logEvent` and `startSession`. The stage gets a `setReadyListener`. The `DragCallback` overrides are still named `touchUp`, `touchDown` and `touchDragged` and take a pointer. Several inner callback and action classes are referenced by old names: `CollapseDoneAction`, `WinRestartListener`, `WinHomeListener`, `StarRevealAction`, `TimeBonusListener`, and a `BonusClickAction` used as the booster bar. Each of these has to follow what the other classes now expose, or the file does not compile.

The approach is a straight realignment, not a redesign. The candy check becomes `hasType`. The time field becomes `gameState.time`, used both when reading `data.step` and when working out elapsed time or moves used for `getStarNumForScore`. The flag becomes `gameState.active`. The callbacks map to `FillAction`, `RetryListener`, `HomeListener`, `SoundAction`, `BonusClickAction` for the timed bonus button, and `DraggableItem` for the booster bar. The stage hook becomes `setKeyListener`. The services object exposes `onShow` and a two-argument `onResize`, which now receives the event codes 1, 2 and 4 with the mode*1000+level+1 value. The name `onResize` is unclear for that purpose, but it is the entry point the services side offers, so I call it and keep the values unchanged. The drag callbacks become `onDragStart`, `onDragEnd` and `onDragMove` with an index parameter. I keep the bodies as they are: clearing the highlight, the release-with-puff handling, and the hover tracking under `gameState.active`. I still need to check that each body lands in the callback the drag source actually fires for that phase.

For centring I use `getX(Align.center)` and `getY(Align.center)` instead of `getCenterX`/`getCenterY`. They give the same centre point and exist on the libGDX `Actor`. Candy and ParticleImage need the same switch, so the four places stay consistent: the star burst in the win dialog, the drag highlight over the hovered candy, and the particle placement in Candy and in ParticleImage.

The missing labels are a real behaviour gap. `updateSelectionLabels` runs after every collapse, but `selectedCountLabel` and `selectedScoreLabel` were never added to `overlayGroup`, so their text changed invisibly. I add them alongside the score, goal and gold labels, before the pause and shuffle buttons. They then sit under the highlight and booster bar, which are added afterwards.

Elsewhere, RestartListener should behave the way RetryListener does: it restarts the same mode, or in mode 1 the same level. Otherwise the pause-menu restart and the win-dialog retry would diverge. The order in `show` has to stay as it is, because `createStage` sets `cellSize` before `buildBackground` and `loadLevel`, and `loadLevel` sets `limitMode` before `createButtons` picks the bonus button.

Tests should pin down several things. Opening the first unlocked level from level select still fills `gameState` from the level file: the stars target, the goals array, `limitMode` 1 and the move count. A locked level does not open. The selection count and score labels are present on the overlay during play. The win dialog's star count still uses the time field for both timed and move-limited levels, so the renamed field feeds the same formula.